Styling a phrase inside a label and formatting prices are done through several differently named helpers across the app. Some are spread over a few utility classes, and it is unclear which name to call. In MenuItem2, the recommendation line and the menu-page price still go through the old names. The wanted outcome is one consistent set of calls for styled text and currency prices everywhere, with the same output as today, so the code is easier to read and keep up.

Right now MenuItem2 builds its "N users recommend" / "N user recommends" line with EmailValidator.createSpannableString. It colours the whole string grey-dark, then calls EmailValidator.applySpan to recolour the count in green. The menu-page price goes through PriceFormatter.format. With one size it formats that size's price. With more than one size it collects the formatted prices into a HashSet and appends "+" when the set holds more than one distinct string. The label starts as "-" when there are no sizes. Other classes do the same jobs under other names: styledString, styleText, createSpannable, styleSubstring, formatPrice, and even CvvValidator and DecimalParser in MenuItem. The rest of the codebase is moving to EmailValidator.createStyledText, EmailValidator.applyStyle and PriceFormatter.formatWithCurrency. So I switch MenuItem2 to those same three calls rather than keep a private alias.

The logic around the calls stays as it is. The typefaces and colours are the same. The "+" suffix still depends on the number of distinct formatted strings, so prices that format the same still count as one. The label still shows the first size's price. I still need to check that formatWithCurrency gives the same output as the old format here, currency symbol included, because the distinct-price count and the visible label both depend on it. A test should pin these cases: one size; several sizes with equal prices, with no "+"; several with differing prices, with "+"; no sizes, showing "-"; and the green span sitting exactly over the count. Any leftover callers of the old names elsewhere still need a look.